In VerifyPhoneActivity, two local variables are named `phoneValid` but don't mean validity. In the get-code click handler it is true when the phone field is empty, and in `refreshButtons` it holds the raw phone text. Rename both so each name says what it holds and readers aren't misled.

In the `tv_get_verify_code` click handler, `phoneValid` is set from `phoneNumber.isNullOrEmpty()`. That makes it true exactly when the input is empty, and that is the case that shows "请输入手机号" and returns early. The comment above it already says it is true when the field is empty, so the name contradicts both the comment and the branch. In `refreshButtons`, `phoneValid` is not a boolean at all. It is `phone_view.text?.toString()`, and the code then checks it with `isNullOrEmpty()` to choose the button drawable. I'll call the first one `phoneEmpty` and the second one `phone`. I'm not inverting the boolean into a real "valid" flag, because that would mean negating the condition and could flip the logic by mistake.

This is only a rename. The conditions, the early return and the drawable choice all stay the same. Both variables are local, so nothing outside the methods refers to them. Other files get the same kind of cleanup, such as `loginMissing` and `commentsEmptyLiveData`; the LiveData rename also needs its observer updated. A test only needs to confirm that an empty phone still shows the message and that the button background still follows the field being empty or not.